CurveColorText sometimes misses redraws. When one item uses the "last point" setting, later items in the same update read the wrong data point. When a color branch has nothing to apply, it throws away changes already made. Each item should use its own index, and earlier changes should still count.

In the update loop, when settings.hasFlag16384() is set, the code overwrites the shared loop variable `index` with `data.getDataCount() - 1`. Every later item in the same pass then uses that last-point index instead of the one it was given. I keep the override per item by copying `index` into a local `itemIndex` and passing that to `updateItem`. The existing early `return` when there are no points stays as it is.

In the color code, both else branches assign `modified = false`. That wipes out any change already recorded earlier in the same call, so a real change can go unreported. I switch those branches to accumulate instead, OR-ing in whether `oldColor` differs from `paint.getEnd()`. The second branch may set the start color rather than the end, so I need to check that comparing against the end is right there.

A test should cover two cases. First, a flagged item followed by an unflagged one: the second must still read its own index. Second, a call that changes something early and then takes an else branch: it must still report a modification.